The binding class for the goods-source add screen (v3) assigns the cargo-size EditText to a snake_case field, huowu_chicun, while its container and nearly every neighbouring view in the same block use camelCase. The field should follow the camelCase convention so the name reads consistently next to huowuChicunLinear, without changing which view is bound.

The bind method looks up R.id.huowu_chicun as an EditText and stores it in target.huowu_chicun, and unbind clears the same field. Right above it, R.id.huowu_chicunLinear is bound to target.huowuChicunLinear, so the input and its LinearLayout container follow two different naming styles. The existing comment even notes that the names differ only in style. I want the field called huowuChicun. The resource id stays huowu_chicun, since layout ids are a separate namespace and renaming one would mean touching XML for no benefit. Only the Java field name and the "field '...'" description string passed to findRequiredViewAsType change, so any error message names the right field.

The binding class depends on the activity declaring that field, so the field in GoodSourceAddV3Activity, and every place the activity reads or writes it, has to be renamed too, or the build breaks. It probably needs a search for other references beyond those, such as helpers that touch the field through the activity. I'm leaving the other snake_case fields like min_start, max_start and start_time alone to keep this change focused. I'll also update the comment to the new name. A check should confirm that the screen still inflates and binds the size input and that unbind still clears it.